The region-switching dispatch code casts `viewModel.serverInfo` to `ServerInfo`, even though the property already has that type. The same needless casts and unused imports appear in other files. The casts add noise and an import that nothing else needs. Remove them without changing behaviour.

In `DispatchLambda`, the branch that picks a region reads `viewModel.serverInfo`, casts it to `ServerInfo`, assigns `server` to its `region`, and then checks whether `viewModel.state` is a `ScopedEntryPoint`. The cast is redundant, probably because `serverInfo` is already declared as `ServerInfo` (I should confirm the declaration). The `ServerInfo` import exists only to support the cast. If I drop both, the compiler infers the same type, so `state.region = server` still resolves and the generated code is unchanged. I am not changing how the value is read or mutated, only removing the cast.

The same cleanup covers similar spots elsewhere. These include `(Coordinates)` on `node.coordinates.getValue()` and the `(View) helper.view` casts in `PlatformTextInputAdapter`. That class also has an unused `StartMode mode` local and dead `View`/`StartMode` imports. No new tests are needed. A clean compile, plus the existing region-switch tests still passing, confirms that the types were already right.